Several places in TypedHolder pass raw integer resource IDs to the framework. The splash-screen theme attributes and the loading image used during Facebook login are written as bare numbers like 2130969648 and 2131231947. These only work while the generated resource table keeps those exact values. Any resource change that shifts the numbering makes the splash theme and the loading spinner quietly resolve to the wrong thing or to nothing. The splash-screen setup and the login loading image should keep working across resource changes and be readable at a glance.

Right now the splash-screen handling in TypedHolder resolves theme attributes by hard-coded integers. It makes three resolveAttribute calls on one reused TypedValue, using 2130970050, 2130970048 and 2130969767. It loads a drawable only if the second one resolves. Then applyThemeAttributes resolves 2130969648 and calls setTheme when the resourceId is non-zero. The Facebook success path passes 2131231947 as the data for the loading image request. These are aapt-assigned values with no meaning in source, and they are only correct for one build's resource numbering.

Working from the context and the usual splash-screen attribute set, I read these as postSplashScreenTheme, windowSplashScreenBackground, windowSplashScreenAnimatedIcon, splashScreenIconSize and the drawable img_loading. I am replacing them with references through the app's own R class, com.brivotra.android.milestone.R. CallbackDispatcher does the same with the same loading drawable, and it also drops an import of com.ironsource.adapters.aps.R. That import probably only resolved by luck through a library's merged R. I use the app package's R rather than a library one so the IDs follow the app's resource set. I keep control flow the same: the ordering of resolves on the shared TypedValue, the resourceId != 0 guard and the cast of target to Activity.

Each mapping still needs checking against the generated R. The attribute names have to exist as attrs in this module, probably from the splash-screen library's values merged in. A test should launch the activity and check that the post-splash theme gets applied. It should also check that the login loading image request carries R.drawable.img_loading. Other files that still use numeric IDs need a look as well.